On Windows the small title picture in the east meter panel probably comes up as a plain black box, because the image lookup depends on the platform's file separator. The picture should load the same on every platform, and the image stream should always be closed.

MeterEast builds the name of its title image from "Pic", the platform's file.separator and "title.jpg", then passes it to getClass().getResourceAsStream. Resource names always use '/', so where the separator is a backslash the lookup probably finds nothing. The decode then fails and, as the comment says, mImage stays black and loading is never retried. I'll write the name as "Pic/title.jpg" and add a short note that resource names take '/' on every platform. Building the name from separatorChar or File paths would only repeat the mistake. MeterCenter builds its meter backgrounds the same way, so it needs the same fix.

Today the stream is closed only after a successful decode. If the decoder throws, the stream is left open. I'll open it in a try-with-resources so it is closed on every path. If the resource is missing, the stream is null and close is simply skipped, so the existing catch still handles the failure as before. A test should pin down that after the first paint the title image is drawn and is not left black.